The dashboard's collection panel does not show what is in the collectory. It should link to the configured collectory base URL and show the total number of collections. It should also break that total down by collection type as a simple bar chart, so readers can see the mix at a glance without leaving the dashboard.

The panel tests already render pages through RenderView, which registers the tag libraries on GroovyPage before binding the model. For the collection panel I want a per-type breakdown. The data lives in the collectory's /ws/collection web service under collectory.baseURL, so I'll put the fetching and counting in a small ChartsController. Its collections action counts entries by type and renders one bar div per type, with the width as a percentage of the largest count. That probably keeps the GSP thin and the bars reusable elsewhere on the dashboard. RenderView then needs to register the controller on GroovyPage.controllers so the page can reach it during a render.

The test should run a local Collectory on a free port against example/collections.json and point collectory.baseURL at it. It renders collectionPanel with a total of 6 and checks three things: the link, the total paragraph, and the exact bars. The expected bars are herbarium 3 at 100%, fauna 2 at 67% and microbial 1 at 33%. That pins down the order, the rounding and the scaling to the maximum. The server must be stopped before the assertions, so a failed assertion doesn't leave it running.